The badge grid has two display bugs. First, when a badge has no usable intimacy value, its cell can show the intimacy text left over from another badge, because grid cells are reused. Second, tapping a badge whose worn flag is missing (or anything other than "1" or "0") asks the server to wear it, but the app doesn't record it as worn locally. The screen then disagrees with what the user just chose. Both should show the real state.

In getView, badgeIntimacyTv only gets text when the intimacy check passes. When it fails, nothing is written, so a recycled convertView keeps the last badge's "亲密度：" line. The fix is an else branch that sets the text to an empty string. I'm not hiding the view instead, because other code probably doesn't toggle its visibility back on. The fans name and level lines are set on every pass, so they are fine as they are.

The click-success handler branches on isWear, which is the badge's current flag. "1" clears the worn fields and sets badgeStatus to 0 when anchors exist. "0" fills in the worn fields. Any other value, such as null, falls through: local state stays unchanged and -1 is posted, even though the request just asked to wear the badge. I'll keep the unwear branch keyed on isWear == "1". The wear branch will key on wearState == "1", since wearState is the value actually sent, so the local result follows the request. Reading the flow, wearState is probably "1" whenever isWear isn't "1", but I should check how it's derived. Otherwise the two branches could both miss. The comment above these branches needs updating too. A test should cover three things: a recycled cell with no intimacy shows empty text, a null isWear ends up with the anchor and badge ids set, and "1" still clears them.